The chat screen has two problems. Opening it without a profile picture extra, or with no extras at all, crashes it instead of just showing no picture for the other user. Also, when the stored history count is an exact multiple of ten, loading the last page of older messages jumps to the top row instead of keeping the reader at the rows just added.

The picture code calls getIntent().getExtras().getString("profile_pic") and then equalsIgnoreCase on the result. With no extras, getExtras() returns null. With extras but no picture key, getString returns null. Either way it throws. I'll read the value with getStringExtra, which returns null when there are no extras, and treat null like an empty string. That falls into the existing else branch, which hides progressOtherUser. A test should open ChatActivity with a bare new Intent() and assert that progressOtherUser is not shown.

The paging bug is in the last-page branch of getChatHistory. It selects totalCount % 10, meant to be the number of rows just added on top. That works for 25, which gives 5. For a total like 20, though, the final page adds ten rows and the modulo gives 0, so the list jumps to the top. Using (totalCount - 1) % 10 + 1 maps 1..10 onto 1..10 and keeps 25 at 5. The earlier branch that selects row 10 stays as it is. If totalCount were 0, Java's remainder gives -1 + 1 = 0, so that case probably stays harmless, though I should check whether it can even reach this branch. The method's doc comment describes the arithmetic, so I'll update it to the new expression.